The level screen's ball-animation thread runs forever. It keeps moving the ball and requesting redraws after the activity is destroyed, which leaks the thread and the activity. The loop should end when the screen is destroyed, and a test should confirm that it does.

Right now onCreate starts a local Thread whose run loop is `while (true)`. Each pass calls ball.move(), then panel.postInvalidate(), then sleeps 15 ms. An InterruptedException is only printed, so even an interrupt would not stop the loop. Nothing holds a reference to the thread, so nothing can stop it. onStop unregisters the sensor listener, but the loop keeps touching ball and panel indefinitely.

I'll store the thread in a field named hilo and interrupt it in a new onDestroy. The loop will check isInterrupted() and return when sleep is interrupted. I'm choosing onDestroy rather than onStop because onStart doesn't restart the thread, so a stop/start cycle would leave the ball frozen. I'll also wrap ball.move() in a synchronized block on the activity, since the sensor callback probably mutates the ball from the UI thread; that still needs a look. The existing tilt test should keep the ActivityController, drive pause, stop and destroy, and then join hilo with a timeout. It should assert the thread is no longer alive.